The IM single bet slip can register on its session more than once: once at setup and again later. Each bet-info or selected-event answer should reach the slip exactly once, and the bet info should become the slip's option the same way the parlay slip builds its options.

Today the IM branch calls sportsSubscriber.addListener(this) when it creates the SessionHelper, and a later IM branch calls addListener(this) again, plus addEventInfoListener(this), each after a null check. If those calls stack observers on the session's live data, and they probably do, every answer is handled twice or more. I could try to guard the second registration. But registration that replaces any earlier observer handles any number of calls.

So I'm moving this into a small helper with observeBetInfo and observeEventInfo. Each removes the owner's existing observers on its live data before it observes. Bet info on the leagues live data goes through SbkUtils.buildJalveDorInfo with the slip's betOptionData, and the first option goes to handleOptionUpdate. Event info on pendingWagerLiveData goes to onEventInfoSelected. Any answer that is not a success goes to SessionHelper.onResource. A success with null bet-info data is ignored. Tests should pin down that registering twice delivers each answer once, and that non-success answers still reach onResource.